The tiny class detail screen, opened from the home lists with a summary, has no test for the "TA的微课" entry under 简介. Tapping it should bring up a sheet listing the teacher's other tiny classes, with a count in its title, and 关闭 should dismiss it. Without a test, a regression in this browsing path would go unnoticed.

The existing tests in TinyClassDetailWithSummaryActivityTest open the detail for resource 101 with BuyButton.STATE_FREE and cover things like posting a comment. Nothing covers the teacher's-classes sheet. I want a test that opens the same detail, clicks "TA的微课", and waits for ShadowDialog's latest dialog to exist and be showing. The list probably loads asynchronously from the stub Store, so I also wait until an item text, "拼音 a o e", appears in the dialog's decor view before checking anything else. Then I assert that the header "张老师的微课(10)" is there, tap 关闭, and assert that the dialog no longer shows.

The stub server's data for this endpoint still needs checking, to confirm it returns those titles and a total of 10. If it doesn't, that data has to be added. I use the dialog's own decor view rather than the activity's, because the sheet lives in its own window. The test pins down three things: the sheet opens, it renders the stubbed items and the count, and 关闭 dismisses it. I need assertNotNull and assertFalse imports for this.